Boarding times of 24:00 or later, such as "25:30", produce a next-day timestamp whose offset depends on how boardingDate parses, probably the device's default zone, instead of +09:00. Users outside Japan then see wrong times. Both branches should consistently use Japan time.

In formatDateString, a time under 24 hours is written as a literal string with a fixed +0900 suffix. For hours of 24 or more, the code subtracts 24 and calls DateTime.parse(boardingDate), then adds a day, the remaining hours and the minutes. When boardingDate is a bare date with no offset, that parse probably falls back to the default zone. On a device set outside Japan, the result carries another offset and marks a different instant from what the same schedule means under 24:00. The doc comment even says the zone comes from parsing, which admits the inconsistency.

I want to build the DateTime from boardingDate with DateTimeZone.forOffsetHours(9). That pins the +09:00 offset and matches the other branch. I prefer a fixed offset to a named zone because the string branch uses a fixed offset too. The output format still differs between the branches: the literal "+0900" against Joda's toString with millis and "+09:00". I leave that for now but should check what callers parse. A test should run "25:30" under a non-Japan default zone and expect 01:30 the next day at +09:00. A second test should check that times under 24 keep the same output as today.